The JS bridge's data module still gets the current user's info through the old user core, which the rest of the app is leaving. It should read the cached record from the new user-info manager instead, and match the interface's current method for reporting its module name. This keeps the bridge compiling and consistent with other callers.

DataModule has two places that look up the logged-in user's UserInfo through CoreManager.getUserCore().getUserInfo(uid). One reads reserve1 for a nickname when LoginUtil.isLogined() is true. The other reads yyId as the IM id for LoginUtil.getMyUid(). Other modules are moving to CoreManager.getCore(UserInfoManager.class), for example DeviceModule, LivingPagerFragment and UserInfoFragment. So I swap both lookups to getCacheUserInfoByUid(uid) and add the UserInfoManager import. It is a cache read like the old call, so the null check stays meaningful: no entry means the default nickname and a zero imid. The IApiModule contract now apparently expects getModuleName() instead of getName(), so I rename the override. It still returns MODULE_NAME.

I keep the change to a direct replacement and do not add a network refresh. The old code never requested data here either. Any registry that looks modules up by name probably needs a look to confirm it calls the new method. Tests should check two things. The nickname and imid come from the cached record when one exists. They fall back to defaults when the cache has nothing.